Every backend-backed Robolectric test class repeats the same setup. Each declares its own BackendServer field, has a @Before that starts it through SetFixture and an @After that stops it, and then passes the backend into every SetFixture.signIn call. It also reaches helpers like nextStarted and waitUntil through the SetFixture class name. This boilerplate is copied across the settings, user-setting, contact sync, contact profile and contacts-tab tests, and more are coming. I want a shared base that these tests inherit, so each test class holds only its scenario. The tests must behave exactly as before.

Right now SetSettingsActivityTest and its siblings are all built the same way. Each keeps a private BackendServer field, assigns it from SetFixture.start() in setUp, releases it with SetFixture.stop(backend) in tearDown, and calls the static helpers (signIn, nextStarted, waitUntil) through SetFixture, with the backend passed in explicitly to signIn. The repetition does nothing for the tests. It only invites drift, for example a new class that forgets the @After and leaks a running server into the next test.

I'll introduce a base class, BackendFixture, that owns the lifecycle. It starts the server in a @Before, stops it in an @After, and offers signIn, nextStarted and waitUntil as inherited methods, so test bodies read as signIn(email, name). The field must stay reachable from subclasses under the name backend, probably as a protected field. SetContactSyncTest calls backend.addContact directly, and SetContactProfileTest's body probably touches the backend too.

I prefer inheritance over a JUnit rule here. The call sites shrink to bare helper names, and the existing @RunWith(RobolectricTestRunner.class) on each subclass keeps working, because JUnit runs superclass @Before and @After methods around the subclass's own. Some test classes live in other packages and import the fixture by its fully qualified name. So the base must be public and its helpers must be at least protected.

Several things still need a look. Does anything beyond these test classes still use SetFixture? If nothing does, it can go away or shrink into the base. The signIn return type must stay UserSession, because the user-setting, sync and profile tests keep the result. Once the per-class imports of org.junit.Before, After and backend.BackendServer are unused they should go.

No new assertions are needed. The proof is that every converted test still passes unchanged, including the two-account opt-out flow in SetSettingsActivityTest. That flow depends on a fresh backend and a fresh session for each test method.